In the password-change screen, the field holding the first new-password entry is named passwordOntStr, which looks like a typo for "One". It sits next to passwordOldStr and passwordTwoStr, so the odd name makes the validation and request code harder to read. Other misleading local names across the app are being cleaned up at the same time. Please fix the name here without changing what the screen does.

In UserModifyPasswordActivity, the validation method reads new_password_one into passwordOntStr and new_password_two into passwordTwoStr. It shows "請輸入新密碼" if either is empty and "兩次輸入的密碼不一致" if they differ. The request parameters then send passwordOntStr as "newPassword" alongside "token" and "oldPassword". "Ont" is a slip for "One", and it breaks the Old/One/Two pattern the neighbouring fields follow. That is the whole problem; the logic itself is fine.

I'm renaming the field to passwordOneStr everywhere it appears: the declaration, the assignment from new_password_one, the emptiness check, the equality check and the params.put for "newPassword". This is a rename only. The map keys, toast texts and order of checks must stay exactly as they are, because the server relies on those keys. I'll keep this a plain rename rather than restructuring the validation, so the cleanup stays easy to review alongside the similar renames elsewhere. I still need to search for any other reference to passwordOntStr before building. A quick manual check should confirm that mismatched entries still show the mismatch toast and matching ones still send the first entry as newPassword.